The EXIF rotation test for picked photos only checks that the loaded bitmap's width and height swap from 40x30 to 30x40. A rotation in the wrong direction, counter-clockwise instead of clockwise, would still pass. The test should prove that a photo tagged "rotate 90 degrees clockwise" opens in the editor actually turned clockwise. Otherwise a mirrored or wrongly rotated photo could ship unnoticed.

Right now pickedPhotoOpensEditorRotatedByExif writes a blank 40x30 ARGB_8888 bitmap as a JPEG, tags it as rotated 90 degrees clockwise, and loads it through the picker. It then asserts that getProcessedBitmap is 30 wide and 40 tall and that the EffectFragment's effectView uses that bitmap as its base. Dimensions alone cannot tell a clockwise turn from a counter-clockwise one, because both swap width and height. So the test pins the size but not the direction.

I'll give the photo a marker that the orientation moves. I'll fill it black and paint the top-left 10x10 block red. A clockwise turn of a 40x30 image sends that corner to the top right of the 30x40 result, and a counter-clockwise turn sends it to the bottom left. I sample both places well inside the block, at (25, 4) and (4, 35), away from edges where JPEG blurs. I use loose thresholds because of JPEG loss: red above 200 at the top right and below 60 at the bottom left. Checking both points also catches a plain flip that happens to land red in one spot. Color needs importing. No production code changes, since this only tightens the test.